In ColorSeekBar, the red, green and blue channel cases each clear the overlay paint by assigning null with a redundant cast to Paint. This is noise that linters flag and that makes the code look auto-generated. It should read as plain idiomatic Java, with no change in behaviour.

In the channel-switching code, cases 0, 1 and 2 each set this.range to a 0–255 Range and reset this.overlayPaint. They then call updateGradient from black to red, green or blue. The reset is written as a null cast to Paint. The field's declared type is probably already Paint, so the cast tells the compiler nothing and adds no safety. Assigning a plain null is equivalent, so I am removing the cast in all three places and leaving the range setup, the updateGradient calls and the Chinese colour comments alone.

There are no edge cases. Dropping a cast on a null literal assigned to a field cannot change overload resolution, because this is a field assignment and not a method argument. I will glance through the rest of the class for similar casts to keep it consistent. No new test is needed. The existing rendering for each channel should stay identical, with overlayPaint null after switching to red, green or blue.